In the temperature circle view, the two string constants that hold the " Ist" and " soll" suffixes for the Alexa device names are named as if they were exceptions. That misleads readers. They should be renamed to say what they are, with no change in behaviour.

The class keeps two private static final strings, Exception_IST holding " Ist" and Exception_SOLL holding " soll". The two Alexa name getters append them to deviceNameAlexa when it is not empty. Nothing about them has to do with exceptions. The names suggest error handling, and a reader could mistake them for messages. Since they are suffixes, I rename them SUFFIX_IST and SUFFIX_SOLL, in upper case as constants usually are.

I leave the values alone. The leading space and the lower-case "soll" stay exactly as they are, because the spoken names Alexa matches against depend on them. The fields are private, so the only uses are the two getters, and the compiler will catch any I miss. The empty-name path is untouched. An existing or simple test should confirm that the actual name yields deviceNameAlexa plus " Ist", the target name yields deviceNameAlexa plus " soll", and an empty name still takes the else branch.